Formula tokens that point at a deleted reference currently show up as an empty string, so a formula that should read #REF! looks blank or malformed. It should render #REF! the way the spreadsheet does. Record reading should also use the one shared Record type.

EmptyRefPtg reads its four bytes of row and column so the tokens after it stay aligned, but evaluate pushes an empty string onto the stack. This token is PtgRefErr, and a reference that has gone bad should show as #REF!. Pushing "" silently loses that, and any operator that joins its operands produces misleading text. The fix is to push "#REF!". I keep readExtra as it is, because the byte alignment is already right. The label tokens I am adding take the same approach: their four bytes are skipped and they render as #REF!.

Separately, the Record import moves to com.quaviza.h.cache.Record. Many other ptg and chart classes get the same import change, so the whole set must compile against one type. A test should parse a formula that contains a ref-error token and check two things: the rendered text includes #REF!, and the tokens after it still decode correctly.